ProductsFragment's method for toggling swipe-to-refresh is being renamed to a shorter, more general name. BrandsFragment still calls it by the old name when the fast scroller is touched. It has to follow the rename so the build keeps compiling and swipe-to-refresh still pauses during fast scrolling.

In BrandsFragment, the fast scroller's touch listener finds the parent as a ProductsFragment. It turns swipe-to-refresh off for every touch event but ACTION_UP and back on only when the action is ACTION_UP. It then returns false so the scroller still gets the touch. That method on ProductsFragment is becoming setSwipeEnabled, so this call site only needs the new name. The boolean argument, the ACTION_UP check, the safe cast and the false return all stay as they are.

I am not changing behavior here. A cancelled gesture (ACTION_CANCEL) still leaves swipe disabled, just as it does today. That may deserve a separate look, but it is outside this rename. Other fragments that call the old name probably need the same update, and I still need to search the project for them. A test could check that touching the scroller disables the parent's swipe and that ACTION_UP turns it back on.